Two local variables in the audio cache service don't follow Java naming conventions. The error-message variable in the broadcast error handling uses snake_case, and the variable holding the generated cache path in the download setup is lowercase and says "file" when it holds a path. This makes the code harder to read and inconsistent with names like fromUri around it. Rename both, with no change in behavior.

In the receiver that handles a failed download, the code reads the ERROR_MESSAGE extra into a local called error_message. It checks that the value is non-null and non-empty, then puts it into the FILE extra of the ERROR broadcast. Every nearby local (fromUri, bcIntent, cacheDirFile) is camelCase, so I rename it to errorMessage. In the download-start code, tofile holds the result of cache.generatePath(fromUri) and is passed to cache.setPath. It is a path string, not a file, and it pairs with the TO_PATH extra the downloader receives, so toPath is the clearer name.

Both variables are method-local, so each rename only touches its declaration and the few uses in the same block. No other file depends on them. I leave the intent action and extra strings exactly as they are, because receivers match on them. I also leave it alone that the error message is sent under the FILE key, since that is behavior and this is only a naming cleanup. The downloader still gets cache.getPath(fromUri) rather than the local, so both places keep agreeing on the stored path. No new test is needed. Existing tests of the error broadcast and download intent should still pass, and compiling confirms no stale reference remains.